When a paged list loses its network partway through, a failed load-more (or pull-to-refresh) should finish cleanly. It should show the usual "网络异常" toast and leave the rows already on screen in place. The next scroll should then load the following page normally. Users should never be left with a stuck spinner or an emptied list.

The MineTest cases J46_subjectNewsList and J46_paintingSearchList only check the happy path today. They wait for the first 10 rows, then go on to tabs and row clicks. Nothing covers a load-more that fails. That gap matters because the same two screens, SubjectNewsListActivity and SearchActivity, share their paging behaviour with the other content lists, and those lists are getting the same offline checks in ContentListsTest and ContentTopicsTravelVideoTest. The failure handling probably lives in shared paging code that needs to end the load, toast the error and keep the adapter untouched. I still need to look at exactly where that code is.

Rather than write a new helper here, I'll reuse the static ContentSectionsBase.loadMore inside offline(...). That keeps these tests driving the list the same way as the other suites. The assertions should pin down two things: toast() returns "网络异常", and count on each RecyclerView stays at 10 afterward. Running the rest of each test after the failure also shows the screen stays usable.